The pause screen shown before the tenth exercise reads each day's data straight from that day's class. For days 3, 7, 13, 19, 22, 23 and 28, the field names it uses do not match the names those day classes use. Those branches probably stop the build, or at least can't show the right "previous" and "next" exercise. Every day should show the correct exercise 8 as the previous speech, and the correct exercise 9 title, description, GIF, video and rest time. Until then the workout can't run cleanly through this pause.

The fragment walks an if/else-if chain over the `dia` flags. For whichever day is active, it copies six things from that day's static class into local fields:
- `previousSpeech` from exercise 8's title
- `title`, `description`, `gifUrl` and `videoUrl` from exercise 9
- `durationText` from the day's rest value

Each day class has its own naming scheme. Dia02 uses `exercise09Video`, Dia06 uses `videoEx9`, Dia12 uses `ex9Video` and Dia08 uses `title08`. Because of that, every branch must spell the fields exactly as its own day does. There is no shared shape to lean on.

Several branches use names that don't fit their day:
- Dia03, Dia07, Dia13 and Dia19 point at `exerciseTitle8`/`exerciseTitle9`/`exerciseDesc9`/`exerciseGif9`/`exerciseVideo9`. Their day classes probably use `title08`, `title09`, `desc09`, `gif09` and `video09`. The exercise fragment in this same set already reads Dia03 and Dia07 as `title09`, `desc09`, `gif09` and `video09`.
- Dia22 is referenced with the short unpadded names. It should use `exerciseTitle08`, `exerciseTitle09`, `exerciseDesc09`, `exerciseGifUrl09` and `exerciseVideoId09`.
- Dia23 is the reverse case. It is referenced with padded names, `gifUrl09`, `videoUrl09` and a `restSecs` rest field. It should use the unpadded `exerciseTitle8` family and `restSeconds`.
- Dia28 should read `ejer8`, `ejer9`, `desc9`, `gif9` and `video9` rather than the `exerciseTitle08` family.

I'm inferring these target names from how the other fragments in this set address the same classes. I still need to confirm each one against the day class itself before editing.

One alternative is to rename the fields inside the day classes to one convention, or to put an interface over them. Either would remove this whole class of mistake. But many fragments reference these classes, and the others in this set are being pointed at each day's own names as well. Renaming the day classes would force touching every one of them at once. So I'll keep the day classes as they are and correct only the references in the broken branches.

Order and semantics stay the same. The branch order over `dia[0]`…`dia[27]` is unchanged, and each branch still sets all six values. Only Dia23's rest source changes: it moves from `restSecs` to `restSeconds`, which is the name most days use. I need to check that `restSeconds` on Dia23 holds the same rest length that `restSecs` was meant to carry, so the countdown isn't silently altered. The exercise-8/9 pairing matters too. `previousSpeech` must come from the eighth exercise and everything else from the ninth. With padded and unpadded names mixed together, it is easy to slip and pull the wrong index.

The branches I'm not touching also deserve a look, to confirm their names really exist on their days: Dia04, Dia14, Dia18, Dia20, Dia21, Dia24 and Dia27 among them. The fact that these seven were wrong suggests others could drift too. The neighbouring pause and exercise fragments for other positions are being realigned the same way, so this file should end up consistent with them.

A test should set each `dia` flag in turn and build the fragment's data. It should then assert that the title and media equal that day's ninth exercise values, that `previousSpeech` equals its eighth title, and that the duration equals that day's rest value. The seven corrected days and Dia23's rest value are the important cases. At minimum, a successful build shows every referenced field exists.